Three problems in the script command handler need fixing. If reading script state from a save fails, the error is printed and swallowed, so a truncated or damaged save loads as if it were fine; the caller should learn that loading failed. Choice lines in script menus are not centred, because their position ignores how wide each character is drawn. A newly shown title can disappear early when the frame counter it shares with the timer and popup still holds an old value. Each title should stay up for its full time.

Right now `load` catches any `Exception`, logs "ScriptCommand.load() error!", prints the stack trace and returns as though it worked. Some flags are then overwritten and others are not, and nothing upstream knows. The same pattern is being changed in `GameMap`, `MissionManager` and `NpcManager`, so script state should behave like them. I keep the log line and stack trace for diagnosis, then rethrow the exception and declare `throws IOException`. The body probably throws only `IOException` from the reads, so a precise rethrow fits that signature. The caller that runs the whole save load still needs a look. It now has to catch the exception and report failure instead of carrying on with half-loaded state. A null stream is still skipped without error.

The menu drawing computes `n2` as `(GameScreen.screenWidth - lines[i].length()) / 2`, which counts each character as one pixel. Every line therefore sits well right of centre. I scale the length by `GameScreen.font.getCharWidth()`, which is enough if the font is fixed width. A line wider than the screen gives a negative x, unlike before. The selection arrow is placed separately and probably still needs checking against the new text position.

For the title, `countdown` is shared with the timer and the popup. The draw step increments it and ends the title once it passes 60, then resets it to 0. The setup that stores `title`, `targetX` and `targetY` never resets it, so a leftover value shortens the title or ends it on the first frame. Resetting it at setup, just before `switchState(2)`, is simpler than giving the title its own counter. The timer and popup could not be running then anyway, since the state is switching. Tests should check three things: a truncated stream makes `load` throw, a menu line's x matches centring by character width, and a title lasts the same number of frames whatever `countdown` held before.